The alert dialog helper keeps the shown dialog in a single static field, and every button click and dismissal reports that field to the caller. If a second dialog is shown before the first is closed, clicking or dismissing the first one hands the caller the second dialog. The caller then dismisses or acts on the wrong dialog. The static field also keeps the last dialog and window manager alive after the dialog is gone. Callbacks should always receive the dialog the user actually interacted with, and the helper should stop holding on to a dialog once it is dismissed.

Right now both show methods (the one-button and the two-button variant) work the same way. They build an AlertDialog from a custom view, assign it to the static mAlertDialog, and wire callbacks that refer to that static field. The commit click listener inside getAlertDialogView passes mAlertDialog to onCommit. The two-button cancel listener passes it to onCancel, or dismisses it when there is no listener. The OnDismissListener passes the static field to onDismiss. The existing comment even says the listener gets "the dialog most recently shown by this class", which admits the problem. These listeners are created per dialog, but each one reads shared state when it fires, not state captured when it was built.

The fix is to have each listener resolve its own dialog. The dismiss listener is simple, because onDismiss already receives the DialogInterface that is being dismissed. I can cast it to AlertDialog and pass that on. The button listeners are harder. The view is inflated in getAlertDialogView before the dialog exists, so I can't capture the dialog in a closure there. I could reorder things or change the helper's signature to return a holder. It is less disruptive to keep the view in a local, create the dialog, and store the dialog in the root view's tag with setTag. The click handlers then read it back with mDialogRootView.getTag(). For that, mDialogRootView has to become final so the anonymous classes can capture it. This keeps the helper signatures unchanged and ties each button to the dialog whose layout contains it.

For the leak, I clear mAlertDialog and mWindowManager in onDismiss, but only when mAlertDialog == dialog. Without that guard, dismissing an older dialog would wipe the reference to a newer dialog that is still showing. mPoint is left as it is; it only holds the screen size.

Edge cases come from the ordering. The tag is set right after create() and before show(), so a click can't find a null tag. Once dismissal clears the static field, any other code in the class that still reads mAlertDialog could hit null. I should check the remaining methods, such as any dismiss or isShowing helpers, and any callers that touch the field directly. Casting dialog to AlertDialog is safe because these listeners are only attached to dialogs created by AlertDialog.Builder. The cancel path without a listener now dismisses its own dialog, so that path also can't close a different dialog by mistake. The two-button view builder takes an isInput flag, so if there is also an input variant, its show method needs the same tag wiring, or its getTag() will return null.

Callers that relied on the callback argument matching the static field may notice a difference. Before this, in the single-dialog case, the argument was the same object as the static field. Now the static field may already be null when onDismiss runs. Callers should use the argument they receive, which is the intended contract.

A test should show two dialogs one after another and then click commit and cancel on the first. It should assert that the callbacks get the first dialog instance. Then it should dismiss the first dialog and check that onDismiss gets that instance and that the static reference still points to the second. Finally, dismissing the second should null the static field, and onDismiss should get the dialog that was actually closed.